The same "open home after signing in or up" step is written out by hand in three places: the sign-up form, the OTP sign-up form, and Google sign-in. Each copy must clear the sign-in screens so back does not return to them. Keep them in step by giving them one shared path.

NewSignUpActivity.onFormDone starts MainActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and then calls finish(). NewOTPSignUpActivity and the Google sign-in success callback in AuthenticationViewModel repeat the same two lines. The flags are the part that matters, because they keep back from landing in the sign-in stack. If one copy drifts, that path behaves differently from the others. I'll put a static openHome(Activity) on LaunchActivity, which already decides between the home and onboarding at start-up. It takes a plain Activity so the view model can pass its activity in. A base-class method on CustomAppCompatActivity would not help the view model.

Behaviour stays exactly as it is: same intent, same flags, finish() afterwards. Here onFormDone shrinks to one call, and the Intent import goes away. Both other call sites need the same edit and lose their now-unused imports. A test should check that after sign-up or sign-in, MainActivity opens as the root of a new task and back does not return to the sign-up screen.